Several local names in the shared-preferences helpers are misspelled or break Kotlin naming style. `sharefPref` appears in more than one helper, and `device_id` is snake_case in `getPrefString`. Similar typos run through the fragments: `setAdapterAndListner`, `selectedCatagory`, `playerContaner`, `locatie` and `bottomNaviationView`. They make the code harder to search and read. The names should be spelled correctly and follow camelCase, with no change in behaviour, stored keys or analytics output.

In this helper file, `setPrefData`, `setList` and `getFavList` each fetch the "MyPref" shared preferences into a local called `sharefPref`. `getPrefString` already uses `sharedPref`, so the file is inconsistent with itself. Also in `getPrefString`, the ANDROID_ID lookup is stored in a snake_case local `device_id` before being passed to `setPrefData` under the `DEVICE_ID` key. All of these are purely local variable names, so renaming them to `sharedPref` and `deviceId` cannot affect callers. The preference file name, the keys and the commit/apply calls stay exactly as they are.

I am doing this as one pass of typo cleanup across the related files rather than file by file, so the project reads consistently afterward. In the fragments, `setAdapterAndListner` becomes `setAdapterAndListener` in both `iptvFragment` and `planetFragment`, together with its call sites in onCreateView and the pull-to-refresh handlers. Those are public functions, so I still need to search the project for any other callers. `selectedCatagory`, `playerContaner`, `bottomNaviationView` and `locatie` are private or local. Renaming them is only a matter of catching every occurrence. One thing I must not touch is the "ULocation" bundle key in `logView` and `logFav`: only the variable changes, so the analytics payload stays identical.

There is no behaviour to test beyond confirming that everything compiles and that nothing still refers to the old names. A simple check is that a stored favorites list and the device id still read back the same after the rename. I am deliberately leaving other oddities alone, such as the stray semicolon after the `Settings.Secure.getString` call and the existing logic. Mixing in behavioural edits would make this rename harder to review.